The recharge screen and other activities in the app use the older spellings of the web service operation constants and read the user type through a Java-style getter. The shared constants and the base activity are being aligned: operation constants named in the web service's own casing, and the user type read as a plain Kotlin property. The recharge screen must follow so the project still builds. Every request, response parser and user-type branch must behave exactly as before, because the servers match on these operation names.

The recharge activity picks its endpoint from `mType`. It uses `createAppICBill` for the IC card case, `createAppMeterBill` for remote meters and `createSaleChargeForApp` for payment. It also calls `getAppRemoteChargePayResult`, `remoteHallPrRechargeForApp` and `ICRechargeRollBack` on `WebContant.WSP_Fee`, and passes `selectICChargeDetailListForApp` to the record detail screen. Separately, four places branch on `getUserType() == "3333"`. Two of them switch `payWay` to "AuthCode" and send `keystring` when `mPaytype` is not "06". One opens `WriteErroActivity` after a failed write when `mType` is "3". One gates the whole confirm flow.

The cause is a naming cleanup in shared code, not a behaviour bug. `WebContant` is moving to names that follow the service operations: `CreateAppICBill`, `GetAppRemoteChargePayResult`, `RemoteHallPrRechargeForApp`, `SelectICChargeDetailListForApp`. Other callers are moving the same way, for example `WSC_Card`, `ReadCPUV2CardData`, `SelectAlarmInfoByCondition` and `SelectMeterByUserid`. The user type is now read as `userType`, the same way other activities are now moving to read `mUserId`. My job here is to follow those names in this activity and change nothing else.

One rename stands out. The rollback constant becomes `iCRechargeRollBack`, with a lower-case first letter, the reverse of the others. I keep it as the shared definition spells it and do not "fix" it locally, since a local spelling would not resolve. The constant matters twice in that call. It names the operation passed to `OkHttpUtils.request`, and it is concatenated with "Result" and "Response" to build the `XmlParerString` tags. So only the identifier may change, not the string it holds. I still need to check in `WebContant` that the value stays what the server answers with. Otherwise the parser would silently find no result and the rollback would look like it failed.

I considered keeping `getUserType()` available through some alias so these call sites would not need touching. Going straight to the property is cleaner and matches how `AlarmRecordActivity` and `ICFlowMeterActivity` are being updated. It also avoids two ways of reading the same field. The comparisons stay identical string comparisons against "3333", so the AuthCode branch and the error screen trigger do not move. The same goes for the `mPaytype` checks for "06" and "07" and the "当前无欠款" toast path under `userType == "3333"`. The property has to return the same value the getter did. That depends on `setUserType` running before these reads, as `ICFlowMeterActivity` does before building its adapter. In this activity the reads happen in request and click handlers, well after setup, so ordering is probably fine. It is still worth a glance at where the type is set here.

Everything else in these methods stays as is: the MAC strings built before each call, `WSP_Fee` as the service, and the entity and response tag names hard-coded in `XmlParserOneObject` and in the "RemoteHallPrRechargeForAppResult" parser. Other files reference the same constants, so the rest of the project has to be swept in the same pass. I can only finish once nothing refers to the lowercase names any more.

For verification, a test should pin down that for each `mType`, `mUrl` resolves to the same operation string as before. The charge-pay, hall recharge and rollback requests should send the same method name, and the rollback parser should build the same Result and Response tags. It should also confirm that a "3333" user with a pay type other than "06" still sends `payWay` "AuthCode" with the key, and that other users still send "Native".